The date/time picker keypad has several visible faults. The picker value text is always sized like the title, so any value size set in the layout XML is ignored. The pickers are also placed from the right padding, not the left, so the row shifts whenever the two paddings differ. The keypad can crash if a picker has no value colour or no background. Finally, a value confirmed in an earlier session carries over when the keypad is set up again. I want XML sizing honoured, correct left alignment, no crash when these resources are missing, and a clean state on each setup.

At present the attribute-reading block fills both mPickerTitleSize and mPickerValueSize from index 0 of the typed array. So the value size is only ever a copy of the title size, and its own attribute is never read. I believe the value-size attribute sits at index 7 in the styleable array. I need to check that against the attribute array this keypad reads, because indices 0, 1 and 4 are already in use for other things. In onDraw the starting x is mPadding.right even though drawing runs left to right, so the left edge takes the right padding. That only looks correct when the two paddings match, and the fix is to start from mPadding.left.

Two null cases can crash. onDraw calls mPickerValueColor.getColorForState with no check, even though getColorStateList can return null if the attribute is missing. Setup calls mBackground.setBounds with no check either. Rather than supply default objects, I would guard both calls. If the colour list is missing, the paint keeps whatever colour it already has. If the background is missing, nothing is bounded. This follows the same null-guard pattern that InformationKeypad is getting for mTextColor.

The reset block already clears mDialogConfigured, mSelected and mPressed. However, mPickerValueConfirmed is left alone, so an old confirmation survives when the picker is set up again. I will clear it there with the other flags. Tests should cover these cases: a layout with different title and value sizes draws each at its own size; unequal left and right paddings put the first picker at the left padding; a picker with no value colour or background draws without throwing; and a fresh setup shows the value as unconfirmed. I should also check whether other code reads mPickerValueConfirmed and assumes it survives setup.